Across the category, brand and group screens, Kotlin code reaches the shared constants, the Gson instance and the progress dialog through Java-style getter calls such as getInt_ONE(), getSTR_CAT_ID() and getGson(). This reads awkwardly, does not match how the rest of the Kotlin code uses properties, and ties every call site to accessor names. I want these screens, starting with the second-category list fragment, to use plain property access for the same values. Paging, request parameters, list refresh and load-more, and the navigation extras must behave exactly as they do now.

In the second-category fragment, every shared value is read through a getter call. Pager resets use getInt_ONE(). The request mode passed to presenter.doHttp is getInt_ZREO() for the first load, pull-to-refresh and refreshData, and getInt_ONE() for load-more. The empty-list check compares against getInt_ZREO(), and setLoad ends load-more when the page size is below getInt_TEN(). getHttpMap builds its keys and values from getSTR_ACT(), getSTR_SORT(), getSTR_ORDER(), getSTR_CAT_ID(), getPAGE() and the sort strings. Parsing goes through getGson(), and the item click puts the id under getSTR_GOODS_ID(). The logic is fine. The problem is how these values are reached.

These names are constants and a shared Gson. Kotlin already exposes a Java getter like getGson() as the property gson. Calling the getters explicitly is just the Java form carried into Kotlin. If the source of these values is, or becomes, a Kotlin declaration, the getter-call form may not compile at all. That is probably why other screens need the same treatment. I still need to check how the constant holder and BaseLazyFragment declare them before I rely on that.

The fix I'm choosing is mechanical: swap each getter call for the matching property name, keeping the values and the control flow. The code suggests two other routes. One is to keep the getters and add matching properties next to them. That leaves two spellings for every constant, and the call sites would keep drifting. The other is to inline literal numbers and strings into getHttpMap and the paging checks. That would scatter the API key names and the page threshold across screens that all use the same protocol. Property access keeps one source of truth and reads naturally.

The edge cases come down to preserving behaviour. In the fragment, gson stays behind a safe call, so the result of fromJson is still nullable and the existing data!! and data.data!! assertions keep the same crash points as today. In CategoryInfoListActivity, gson is used without a safe call, and bean.getData() becomes bean.data. I must not add or drop null checks there. The pager still starts at one and is incremented before a load-more request, so getHttpMap still sends the next page. The threshold in setLoad stays a strict less-than. The existing comments still mention getInt_ONE(), getInt_ZREO() and getInt_TEN(). They remain accurate about the values, but I may refresh them so they match the new spelling.

The same conversion has to happen wherever these getters are used. That includes CategoryInfoListActivity, with its title and cat_id extras and its paging. It includes BrandActivity, with its brand and category extras, flag, share type and request map. It includes GroupDetailSingleActivity, where getProgressDialog() becomes progressDialog and the group id extra changes. Further files use the same pattern and need the same pass. After that, a search for the old getter names should find nothing except comments.

A test should pin down that getHttpMap returns the same keys and values for each sort item: one, two, three and the default branch. The category id and page must be present, and the page must track pager. It should check that refresh and refreshData reset pager to one and send the first-page mode, and that load-more increments pager and sends the load-more mode. It should also check that setLoad still ends load-more only for short pages. For the activities, it should confirm that the intent extras are read and written under the same keys as before.